Editing a student so that the first and last names join into the same text as before (for example "Ann" "Lee" changed to "An" "nLee") deletes the student's saved record instead of updating it. The edit should keep the student, saved with the new details.

When a student is saved, the new record string is put under newLoadKey and then origLoadKey is removed. The comment says the Editor applies every remove before any put at commit, whatever the call order. That is wrong: for a single key the Editor keeps only the last call. So when newLoadKey equals origLoadKey, the later remove wins and the record is lost. Renames that change the key are unaffected, since the two calls touch different keys. The allStudentsList update just before is not involved.

The smallest fix is to call remove(origLoadKey) before building and putting the new string, and to rewrite the comment to match. I prefer this to adding a check on whether the keys are equal. With remove first, a matching key ends up holding the new record, and a different key still drops the old one. A test should edit "Ann Lee" into "An nLee" and check that "AnnLee" holds the new fields. It should also check that a normal rename leaves no entry under the old key.